Receipt types are compared as bare integers all over the app: 0, 16, 17, 19, 32, 64, 65, 67. The receipts dialog, the sender task, the main activity, the printer code and the fiscal helper each repeat these numbers. Only scattered comments say which number means a normal receipt, an invoice, a deposit, a withdrawal and so on. That makes the code hard to read and easy to get wrong when a type is added or changed. The type checks should name the receipt kind they mean, with the same meanings in every place that tests or sets a type.

In the receipts dialog, the resend button is enabled only for a receipt with no receipt ID whose type is 0 or 19. Storno is enabled for type 0 or 19 when the receipt belongs to the current identity or API receipts are saved. Repair is enabled only for type 0 from the current identity. The print action stamps "Print: Yes" into the comment for types 16 and 17 and updates the receipt. stornoReceipt sends type 19 to the special-receipt dialog and everything else to ActivityStorno. None of this says what the numbers mean except the comments. The sender task, ActivityMain, Sam4s and Fiscal hard-code the same values, plus 32, 64, 65 and 67.

The fix is to give each type a name in one central place. EetDb already owns receipt persistence and is imported wherever receipts are touched, so I'll put the constants there: RECEIPT_TYPE_NORMAL, INVOICE, DEPOSIT, WITHDRAW, LOCATION, PICKING, PLU_STATEMENT and VERIFY. An enum would be cleaner in the abstract. But getType and setType take ints, the value goes to the database and likely to the fiscal service, and converting at every boundary is a much bigger change. Plain int constants keep the stored values and wire format exactly as they are.

The risk is mapping a number to the wrong name. I have to check each constant against the comments: 16 is deposit ("vklady"), 17 is withdraw ("vybery", negated in Sam4s), 19 is the invoice path in ActivityMain's default branch, 32 is location, 64 picking, 65 PLU statement and 67 verify. Conditions must stay logically identical. That includes the negated checks in the sender task, such as != 16 && != 17 && != 65, and the combined resend and storno conditions here. I'll also search the other files for leftover literal comparisons so no call site is missed. The comments can stay, though they now partly restate the names.

Behaviour should not change, so the tests should pin down the button states for each type. Resend enabled only for normal or invoice with a null receipt ID. Repair only for normal. Print marks the comment only for deposit and withdraw. Storno routes invoices to the special dialog. A simple check that each constant equals its old literal also guards the mapping.